Delayed background tasks currently wait on real wall-clock time, so under Robolectric tests cannot control when they fire. Tests have to sleep and compare timestamps, which makes them slow and flaky. The delay should instead follow the main looper's clock, so a test can advance time and see a delayed task run at exactly the right moment.

Right now runInBackgroundDelayed hands the task to a dedicated single-thread ScheduledExecutorService built from the shared thread factory. When the delay passes, it calls runInBackground, which dispatches to the cached worker pool. That timer counts real milliseconds, which the Robolectric paused looper cannot see. So a test can only wait and compare System.currentTimeMillis timestamps to show that the task did not run early. I will schedule the hop through the existing postToUiDelayed instead, passing the same tag and description. The delay then lives on the main looper, and the task still runs on a worker. This lets me drop the timer and its imports entirely. The cost is that in the app a delayed task now depends on the main looper being alive and not stalled. I accept that, and the javadoc should say so.

The test should idle the main looper 199 ms and assert the latch has not fired. Then it idles 1 ms more and expects the task to complete. Other tests that polled with real timeouts on events produced by delayed tasks, such as the learner test's next(), probably need to drive the looper as well, for example through a waitFor helper.